The main view model has no way to load the home screen's category rows: now playing, coming to theaters, hot American TV, hot domestic TV, hot variety shows, and hot boxes. It also cannot search movies or manage the local search history. The new home page, the "more" list for each category, and the search screen all need this. Each one should observe its own result, support paging, and show loading and error states the way the existing announcement and report lists do. Search history must be readable, savable and clearable from the local database without blocking the UI.

Today MainViewModel exposes a handful of MutableLiveData<ResultState<...>> fields, such as myReportData. Each has a small function that hands a suspend call to the shared `request` helper, which wraps success and failure into ResultState. Several of these calls go through top-level functions in the viewmodel package; myReportList, for example, calls com.lorbetra.box.viewmodel.myReportList. Nothing covers the home categories, hot boxes, movie search or search history. HomeFragment, MovieListActivity and SearchActivity are being written against MainViewModel, so they need matching fields and functions.

For the network-backed parts I keep the existing pattern rather than inventing a new one. I add one LiveData per category: movieNowPlayResult, comingTheaterResult, hotAmericanTvResult, hotDomesticTvResult and hotTvVarietyShowResult hold Page<List<MovieBean>>, and hotBoxResult holds Page<List<BoxBean>>. I also add searchMovieResult. Each gets a function that takes pageNum and pageSize (and a query for search) and passes them straight through. The underlying request pieces in the package are not uniform. Some are plain top-level functions, and others are invokable objects called with `()` or `.invoke()`. hotBox passes its request object to `request` directly, with no wrapping lambda. Why they take these different shapes is unclear, but I call each in the form it already has rather than reshaping that code here. The callers only care that parseState can consume the LiveData.

Keeping a separate LiveData per category matters. HomeFragment loads every row at once, and one shared field would let the last response overwrite the others. MovieListActivity uses a single instance and picks one category by intent_type. It still observes all five fields, which is harmless because only the requested one gets a value. Paging lives entirely in the callers: MovieListActivity asks for 21 per page and HomeFragment asks for 10 on the first page.

Search history is local, so it doesn't belong in `request`. selectSearchHistory launches in viewModelScope, reads DataBaseHelper.selectSearchHistory inside withContext(Dispatchers.IO), and assigns searchHistoryResult.value back on the main dispatcher. clearSearchHistory works the same way and publishes an Int into clearSearchHistoryResult, probably the number of deleted rows, so the screen can react. I deliberately avoid launch(Dispatchers.IO) followed by `.value =`, because setting a LiveData value off the main thread throws. insertSearchHistory publishes nothing, so it runs entirely on Dispatchers.IO, going through the package's insert block. All three are tied to viewModelScope, so pending work is cancelled when the screen's view model is cleared.

Edge cases: a query can return an empty page, which should reach the observer as a normal success rather than an error. Repeated refreshes should keep replacing the value rather than stacking up. History reads can race with an insert started just before them. If the search screen reloads history immediately after saving, it may need to wait or re-query. That is worth checking in SearchActivity. I also need to confirm that DataBaseHelper and SearchHistoryEntity exist with these signatures, and that the top-level request functions and request objects referenced here are defined in the package.

A test should check that each fetch function delivers its ResultState to its own LiveData and not to a sibling's, and that pageNum, pageSize and the query reach the request unchanged. It should also check that selectSearchHistory and clearSearchHistory publish on the main thread. With an in-memory database, inserting an entry and then selecting it should return that entry, and clearing should leave the next select empty.